The quick setup screen no longer fits the settings code it relies on. It still uses old names for the app language, the SDK version, the system language, the preferences, the Android Go dialog state and the app folder. It also expects a different name for the open settings-screen reference and names its dialog callbacks differently. As a result it does not build alongside the new settings screen. Pinning a shortcut on newer Android can also fail because the pending intent does not declare whether it is mutable. Quick setup should build, open the right screens, close the settings screen on back, and pin shortcuts reliably.

Quick_setting_act is written against names the settings layer does not offer in this form. It reads the interface language from App.appLang and the Go-dialog state from App.goDialogState. It calls AppSettings.sdkVersion(), getDefaultLang(true), getGlobalPrefs() and getRootDir(). For back handling it checks JbKbdPreferenceAct.instance. The settings screen declares its static reference as inst, and its doc comment says callers also knew it as instance. So onBackPressed cannot compile as written. It should test inst and call inst.finish() when the keyboard state is not 2.

I am aligning every call with the settings API as it now stands. AppSettings.language replaces App.appLang in attachBaseContext and in the language list's display names. getSdkVersion() replaces sdkVersion() at each version check (33, 26, 23). systemLanguage(true) supplies the default language code, with the existing toLowerCase kept. getDefaultPrefs() is where "lang_app" is read. getAppDir() is the base for both the preferences file and the clipboard folder that listFiles scans. App.androidGoMode is the field that gates the low-memory Go dialog. I will still check that getSdkVersion, getDefaultPrefs, language and androidGoMode exist with those exact names, because they are not among the helpers I am relying on here. The dialog callbacks get the names they are expected to have: OverlayPermissionCallback, OverlayPermissionRetryCallback, LanguageChangeCallback and VocabPlaceCallback. Their constructor arguments are unchanged, and I need to confirm those classes exist under these names.

Several targets are currently referenced as classes: LangSetActivity, SetKbdActivity, SkinConstructorAct and EditUserVocabAct. AppSettings.runActivity takes a class name string plus an extra key and value. So the layout step becomes runActivity("com.landavio.JbakKeyboard.LangSetActivity", ...) with helpExtraKey and 1. For the key-height screen, the shortcut for the skin constructor, and the user vocabulary, I use ComponentName with a string class name. That means the SkinConstructorAct import can go. Binding by name keeps this screen from depending at compile time on screens that live in other work. The cost is that a typo surfaces only at runtime. The existing try/catch around the key-height launch already covers a failed start there. For the shortcuts, I must double-check the package-qualified names.

Shortcut pinning on API 26 and above builds a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing here needs to mutate the intent. So I add FLAG_IMMUTABLE, which exists from API 23, and this branch only runs at 26 or higher. The pre-26 broadcast path with "duplicate" set to false stays as it is.

Edge cases: onBackPressed must still fall through to the normal back when inst is null, which happens when quick setup was opened without the settings screen. The low-memory Go dialog should still appear only when androidGoMode is 0 and Permissions.isLowMemory reports true. The clipboard button still depends on listFiles possibly returning null, and the existing null-and-length check handles that. The language dialog must keep reading the same "lang_app" key, with the system language as the default.

A Robolectric test in the style of JbKbdPreferenceActTest should pin down the following. With the settings screen started and the keyboard not in state 2, pressing back in quick setup finishes both activities. Tapping the layout button starts an intent whose component class is LangSetActivity, with helpExtraKey set to 1. The pinned-shortcut PendingIntent is immutable. Tapping the key-height button with the keyboard ready targets SetKbdActivity with extra 6.